The dashboard detail adapter still relies on a project-local `StringUtils` helper to split the speed text and to compare strings without regard to case. Its split call also takes two trailing arguments (6 and null) whose meaning is unclear. The other adapters are being moved onto standard library string functions, and this one should follow so that all the adapters read the same way and no longer depend on that helper. What each row shows must not change: the speed number, the colour and icon for the GPS device status, the battery text, and whether the external voltage is visible.

Today `DashboardDetailAdapter` uses `strings.StringUtils` in five places. It splits `item.getSpeed()` on a single space and keeps the first piece, so "45 km/h" shows as "45" and the unit comes from its own field. It also does four case-insensitive comparisons. Two check the GPS device status against "connected" to choose between green with the connected icon and red with the disconnected icon. One checks the battery against "na", which together with the exact "--" check leaves the placeholder as it is and otherwise appends " %". The last checks the external battery voltage against "NA" to make that view invisible. The split call passes `false, 0, 6, null` after the delimiter array. The 6 and null have an unclear purpose and make the call hard to read.

The reason to change it is consistency and fewer dependencies. Sibling adapters are moving to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `android.text.TextUtils`, and this file should use the same functions. `StringsKt.split(CharSequence, String[], boolean, int)` is the Java-visible overload with all parameters given. Passing `false` for ignoreCase and `0` for the limit keeps the meaning of a plain split with no limit, and the unclear 6 and null go away. `StringsKt.equals(String, String, boolean)` with `true` does a case-insensitive comparison that accepts null on either side. That fits all four comparisons here. I keep `Intrinsics.areEqual` for the exact "--" check, because that comparison is meant to be case-sensitive and needs no change.

On edge cases: a speed without a space gives a one-element list, so `get(0)` still returns the whole string. An empty speed gives a list holding one empty string, so `get(0)` does not fail. A null speed needs a look. The Kotlin split takes a non-null receiver and will probably throw when it gets null, and I have not confirmed how the old helper handled null. If null speeds can reach this adapter, that should be settled separately rather than hidden in this swap. A null GPS device status compares unequal to "connected", so it still shows red with the disconnected icon. A null battery fails both placeholder checks and goes through `Intrinsics.stringPlus`, the same as before.

Besides the call sites, the import of `strings.StringUtils` is replaced by `kotlin.text.StringsKt`. I still need to search the project for any remaining callers of `strings.StringUtils` before deciding whether that helper can be deleted. The other adapters in the same sweep drop different helpers (`util.StringUtils`, `ld.h_2`, `sc.n_2`, `app.convert.NumericBridge`), so that search does not cover them.

A test should check that speed "45 km/h" gives "45" and that "45" alone stays "45". It should check that "connected", "Connected" and "CONNECTED" all produce green with the connected icon, while null or "disconnected" produce red. It should check that battery "--", "na" and "NA" are shown as they are and "80" becomes "80 %". It should also check that external voltage "na" or "NA" hides the view while any other value keeps it visible.